HtmlFragment looks up its WebView and inflates its layout using hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered, which can bind the wrong view or crash. The fragment should refer to its resources by name so lookups stay correct across builds.

Right now onViewChanged casts the result of internalFindViewById(2131297105) to WebView and then calls setupWebView. onCreateView inflates 2131492961 only when super.onCreateView returns null. These literals are values the build tooling assigns, not fixed constants. If a resource is added or removed, the same number can point at a different view or layout, or at nothing. Then the cast fails or setupWebView works on the wrong view. The same literal 2131297105 shows up in several sibling fragments as the webview lookup, so I'm applying the same fix to all of them.

The fix is to import the generated R class and use R.id.webview and R.layout.fragment_html. That keeps the lookup in step with the XML. I'm keeping the rest as it is: the null-fallback in onCreateView and the call to setupWebView right after binding. I still need to check that the fragment_html layout really declares a view with id webview. A test should inflate the fragment and confirm webView is a non-null WebView from that layout.